When MediaAccessDeviceCompare compares two values whose actual classes differ, it walks the interfaces of each class. The walk should warn and skip when an interface is the root class, and otherwise use that interface's comparator. Today the root-class check never matches, so the warning never fires. On the left-side path, the comparator built for an interface is not the one that then gets used, so left values are checked with a stale or missing comparator. Mismatched-type comparisons should detect the root class and use the comparator matched to the interface found.

Several methods in this class share the same fallback for the case where the left and right values have different actual classes. They fetch sClass.getInterfaces() and loop over the result, logging each name at trace level. If an interface is the root type, they log an "UNEXPECTED COMPARE CASE" warning and move on. Otherwise they ask CompareUtil.getCompareClassNameGivenClass for the name of a comparator class and create it with Class.forName(...).newInstance(). In every copy, the root check calls supers[i].getName().equals("rootClass.getName()"). That compares against a string literal, not the result of a call. No real interface has that name, so the branch can never be taken. The warning is dead and the root interface falls through to the comparator lookup like any other.

The fix for the check is to compare against rootCls.getName(). rootCls is probably the root class variable in scope in these methods. The literal looks like someone meant to write that expression and typed a similarly named one inside quotes by mistake. Before editing I still need to confirm that rootCls is declared and reachable at each of the eight loop sites. If it is not, the fixed line will not compile in that method.

The second bug sits in the branches that handle the left value. There, the code creates the comparator into compareRight and then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance lands in the wrong variable. compareLeft is whatever it held before, which could be null or a comparator for a different class. The outcome is either a NullPointerException or a hasNotNullAttr result from the wrong comparator. compareRight is overwritten as a side effect, which could also disturb later right-side logic. The variable rightCompareClassName is reused to hold the class name in these left branches. That is odd, but it is only a temporary for the lookup, so I leave it alone. The real fix is to assign the new instance to compareLeft, matching the two calls that follow.

I considered pulling this repeated interface walk into one shared helper, since the same block appears in several methods. That would be a larger refactor across code that is repeated in nearly identical form, and it would raise the risk of changing behaviour. So I keep this a targeted fix at each site: the four left-side assignments and the eight root checks across the four methods.

For edge cases: once the root check works, the warning path runs for real. I need to look at what follows the warning in those branches, probably a continue, so the loop skips the root interface instead of building a comparator for it. A class may implement several interfaces. The loop still visits each one and stops on the first that reports a difference, and that flow does not change. I also want to check whether the same typos exist in sibling Compare classes, since this pattern looks shared.

A test should build a left and a right value of different concrete classes that both implement the root interface and some other model interface. It should then assert three things. First, the root interface is skipped with the warning. Second, the left-side path calls hasNotNullAttr on a comparator for the matched interface, with no NullPointerException. Third, compareRight is not altered by the left-side handling.